In the schedule list fragment, the parameter names around opening the detail screen and fetching open bookings are misleading. A value named `position` is stored under the "ID" key. A parameter named `ProgressSim` becomes "position". Date strings are called `toString`. There is even a comment admitting that the key names don't match the parameter names. This makes the code hard to read and easy to break. The names should say what each value is (an id, a JSON payload, a list position, a date), and behaviour should stay exactly the same.

Today `onClick(int position, String scheduleItemClean, int p)` forwards its arguments in order to `openFragment`. There the first int goes into the bundle under "ID", the second int under "position", and the string under "json". So the value named `position` is really the id, and the int named `p`/`ProgressSim` is the one stored as "position". `getOpenBooking` and `getOpenBookings` take a `String toString`, which is the date. It is saved into `bookingDate` so that `setUserVisibleHint` can request the same day again, and it is sent as the "date" field of the request map. None of this is wrong at runtime. The names are simply misleading, and the existing comment only documents the mismatch.

I am renaming the parameters and leaving the order and the keys alone: `id, json, position` in both `onClick` and `openFragment`, and `date` in the two booking methods. Renaming the bundle keys to fit the old names is not an option. Schedule2Fragment reads "ID" and "json", and changing keys would mean changing the reader too. Reordering the arguments is also out, because `onClick` overrides `OnScheduleItemClick` and the adapter calls it positionally. Parameter names in an override are free to change, and the semantics stay identical.

The old comment becomes false once the names match, so I am replacing it. As far as I know, Schedule2Fragment reads "ID" and "json" but not "position"; that is worth confirming before the new comment says so. I am keeping "position" in the bundle so behaviour doesn't shift. No other file needs to change. A test would check that clicking an item opens Schedule2Fragment with "ID", "position" and "json" set to the first, third and second callback arguments respectively, and that `getOpenBooking` sends the given date as "date".